When attachments are synced more than once, for example because a message view is opened again, an earlier caching run can keep going alongside the new one. Cached attachments also never signal that their stream has finished. Only one sync run should be active at a time, and every per-attachment stream should finish cleanly, so work is not duplicated and callers waiting for completion are not left hanging.

In AttachmentsDownloader, each sync run assigns a fresh subscription to mCacherSubscription. The previous one is overwritten without being released, so an earlier run keeps checking and downloading in parallel. It also loses its handle, so it can no longer be cancelled. Inside the per-url Observable, the branch that finds the file already cached emits a DownloadUiModel with status INCACHE but never calls onCompleted. Because flatMap only completes once every inner stream completes, one cached attachment probably keeps the merged stream from ever finishing.

Before reassigning, I unsubscribe the existing mCacherSubscription when it is non-null, and I call subscriber.onCompleted() right after onNext in the cache-hit branch. I still need to check that the download branch completes its own stream. A test should show that a second sync cancels the first, and that a batch with cached attachments reaches completion.